In the user-content database class, the four existence checks (removal-by-id, photo by name and author, upload by name, upload by name and author) each spell out the same if/else just to close the cursor and return true or false. The duplication makes them harder to read and maintain. They should read as a single clear statement of "does a matching row exist", with identical results.

Right now each of these synchronized methods runs a rawQuery with bound arguments and then branches on query.moveToFirst(). Both branches call query.close() and return a literal, so the branch does nothing but repeat the close. The result is always exactly the value moveToFirst() returned. I can take that value into a local boolean, close the cursor once, and return the local. The queries, their argument arrays and the synchronized modifiers stay as they are, so callers see no change.

I am not reaching for try/finally or a shared helper that takes SQL and arguments. Like the original, the new form only closes the cursor if moveToFirst() returns. Changing that would be a separate decision from this cleanup. A helper would also hide the table and column names that make each method easy to read. The edge cases are an empty result, which must return false, and several matching rows, which must still return true. A test against an in-memory database should cover no-match, one match and many matches for each of the four methods. It should also confirm that the cursor is closed afterwards.